The live video view exposes its listeners and mute state twice. There are public mutable properties, and there are Java-style setter and accessor shims with odd JVM names that exist only because the live room calls them that way. The view should have one plain, private-state API: listener setters, plus the existing isMute()/setMute() calls. Callers should use that API so the class stays simple.

Right now LiveVideoView has public `var onLivePlayerListener` and `onToggleFullScreenModeListener`. Next to them sit `setLiveMode`, `setOnLivePlayerListener` and `setOnToggleFullScreenModeListener`, renamed at the JVM level to `setLiveModeOf`/`setListenerOf`. There is also an `isMute` property whose accessors forward to `isMute()`/`setMute()` under `isMuteOf`/`setMuteOf` names. The same name can therefore be reached as a property and as a method, and the names Java sees are unclear. I'll make both listener fields private and expose plain `setOnLivePlayerListener`/`setOnToggleFullScreenModeListener` setters. I'll drop the `setLiveMode` shim, because `liveMode` can be assigned directly, and drop the `isMute` property in favour of the real `isMute()`/`setMute()` functions.

Any caller of the removed members breaks. NewLiveStreamingActivity has to assign `liveMode` directly and call `setMute(!isMute())`. LiveRoomTest has to pass its listener through `setOnLivePlayerListener(...)` and assert on `isMute()`. The sibling widgets, such as RecordLiveVideoView and LiveControlLayout with its `ivMute`/`ivLeft`/`ivFullscreen` getters, carry the same kind of shim and get the same treatment. Their callers switch to `getIvMute()` and the other getters. Other users of these members probably need a look too. The tests should still pin two things: tapping mute makes `isMute()` true, and a listener set through the setter gets `onPlayVideoSuccess` for every `LiveMode`.